The fragment base class overrides lifecycle hooks under opaque names like Q1, s1, x1 and U(), and it talks to the event bus through EventBusHelper and EventThreadMode wrappers. That makes the code hard to read and tied to helper classes the base layer is moving away from. It should use the standard Android Fragment lifecycle names and the greenrobot EventBus API directly, and keep its current behaviour.

Today BaseLazyFragment overrides Q1 to call super and then hide the keyboard through KeyboardUtils.a(U()). It overrides s1 to call super and then register with EventBusHelper.c().o(this). It overrides x1 to call super and then unregister with EventBusHelper.c().q(this). It also carries an empty onNullEvent subscriber marked with EventThreadMode.MAIN. The other base classes are moving to onCreate, onStop, onDestroy, getActivity(), EventBus.getDefault() and ThreadMode. BaseFragment and BaseActivity already make that switch, and they drop EventBusHelper too. So this lazy variant has to follow, or it will stop compiling once the helper imports go. My reading is that Q1, s1, x1 and U are the stop, create and destroy hooks and the activity getter, which matches the renames in BaseFragment.

I keep the ordering exactly as it is. Registration and unregistration both happen after the super call; BaseFragment also registers after super.onCreate but unregisters before super.onDestroy, and the comment calls this the reverse of BaseFragment. The keyboard is hidden after super.onStop. The empty onNullEvent subscriber stays, probably so that EventBus never throws on a subscriber class that has no @Subscribe methods. It now uses ThreadMode.MAIN. I still need to check whether LazyFragment itself declares these hooks under the standard names. A test should confirm two things: the fragment registers exactly once on create and unregisters on destroy, and the keyboard is hidden on stop.